Parked calls read back from the CallLogs table come without their customer attached. Only the stored customer_id and customer_name are available, so the parked-calls screen cannot show the caller's full details, such as address or distance. An order started from a parked call also lacks the customer's mobile number. Loading a call log should bring its customer record with it.

The DAO's read(Cursor) maps each CallLogs column onto the item, but it never fills the customer field. The class comment says outright that the customer object is not stored. Anything built from list(status) therefore has only customer_id and customer_name. The parked-calls row and the order built from that call both want the whole customer: name, address, distance and mobile.

I don't want to store the customer as a serialized column. That would mean a schema change and a copy that drifts from the customers table. Instead I look the customer up by customer_id as each row is read, through the customer DAO's view method. Doing that needs the database instance, so read stops being static. list passes this::read instead of the static method reference, and __db is cast to AppDatabase to reach customerDao(). That cast assumes __db is always an AppDatabase, which is probably true but needs a check. A null or unknown customer_id should just leave customer null; whether view handles that without throwing also needs a look. The lookup runs one extra query per row, which is fine for a short parked list. Tests should check that the parked row shows the customer's name, street and distance, and that the order started from it carries customer.mobile.